The shared card-bottom include is typed as CardBottomBinding2 across many binding classes, a name that is unclear and out of step with the other include bindings such as IncludeCardTopBinding and IncludeMinapHomeBinding. The include should be referred to consistently under one clear include-style name in every screen's binding, so that the code reads predictably and no screen is left on the old name.

Right now MinapJohoiBinding declares its bottomInclude field and constructor parameter as CardBottomBinding2. The Javadoc says the same: the top include is an IncludeMinapHomeBinding and the bottom include is a CardBottomBinding2. The "2" suffix does not say what the class is. It also breaks the Include-prefixed convention that IncludeCardTopBinding and IncludeMinapHomeBinding already follow. I'm renaming the type to IncludeCardBottomBinding and not adding an alias or subclass. Keeping both names would leave two ways to refer to the same layout.

The rename has to reach every place the type appears. In this file that means the field, the constructor parameter and the Javadoc. Other screens need the same update: CardLostBinding, CardChargeBinding, CardApplicationAddressBinding, and the base classes whose topInclude holds this binding. The Impl classes cast bindings[n] to it, and those casts have to change too, or they won't compile or will throw ClassCastException. After the rename I still need to search the whole project for any leftover CardBottomBinding2. The check is simple: the project should build, and each screen should inflate with bottomInclude non-null.